The launcher's startup actions, starting with the load step (network check, then the app-to-app SSO or DSP2 path), are written against view-model and helper APIs that do not match what the navigation view model and its dependencies actually provide. The launch flow needs to run on the real view model so the app can start, with the same behaviour: offline screen, SSO path or DSP2 path.

LoadAction looks up the ConnectivityManager through the activity held by viewModel.activitySupplier. A missing connectivity service counts as online. When offline it logs, shows NetworkUnavailableFragment through the navigation coordinator and returns early. Otherwise it picks HandleAppToAppSsoAction or HandleDsp2Action on the IO dispatcher, depending only on whether the intent carries the "EXTRA_SSO_BUNDLE" bundle. The trouble is the calls it makes: it reads activitySupplier.activity, navigationCoordinator.navigator and dispatchers.io(). NavigationViewModel reads the dispatcher through ioDispatcher, so io() probably doesn't resolve on IDispatcherService. The coordinator is probably reached through router rather than navigator; that still needs a look. NavigationViewModel also keeps its dependencies private, one of them under a different name (activityHolder), so the actions can't reach them at all.

I'm not writing a separate adapter for each action. Instead I'll make NavigationViewModel the launcher view model, expose its constructor dependencies publicly under the names the actions use (activitySupplier among them), and call the explicit getters getActivity(), getIoDispatcher() and getMainDispatcher() everywhere. Sibling actions such as HandleAppToAppSsoAction, ValidateTokenAction, HandleDsp2Action and StartLoginActivityPostDelayedAction need the same renames, plus the coordinator's openLogin/openPhenix. The behaviour must stay the same. Tests should pin down that offline shows the network fragment and runs neither path, that a null service counts as connected, and that bundle presence alone chooses SSO over DSP2, with both dispatched on IO.